When an annotation's title, subject or contents contain characters such as &, < or > (for example a note reading "a < b & c"), the exported annotation XML is malformed or loses the text when read back. These three user-entered fields should come through the export with their text intact. Other fields and the Base64 output format should stay as they are.

The serializer in SPAnnotation builds an Annot XML string with String.format and then Base64-encodes its UTF-8 bytes. Every value goes into its element as-is, and a comment even says text values are not XML-escaped. Title, Subj and Contents hold free text the user typed, so a stray & or < breaks the markup or changes what a parser reads. Numeric fields like Flag, Color, Border and T are formatted as numbers and are fine. NM and the dates are probably generated values, so I leave them alone and keep the change small. I'll escape only title, subj and contents through a small private static helper built on Android's TextUtils.htmlEncode. That is already available, and it encodes &, <, >, and both quote characters, which is more than element text needs but still valid XML. The helper returns null for null so current behaviour holds: String.format still prints "null" where it did before. I'll update the comment to say which fields are escaped.

A test should round-trip a title, subject and contents holding &, <, > and quotes. It should decode the Base64, parse the XML and check that the original strings come back. It should also check that a null title still serializes the same way as today.